The GuideActivity skip-button test calls `controller.visible()` a second time at the end, just to let ButterKnife's shared click debouncer re-enable itself. The earlier `start().resume().visible()` should already do that. The test should drop the extra call and document the real reason.

The test builds GuideActivity, creates it, and clicks `tv_skip` before the activity is started. It then calls `start().resume().visible()` and asserts that the activity is finishing and that MainActivity was the next started activity. After the assertions it calls `controller.visible()` again. A comment explains that this attaches the view so that `tv_skip` runs the post that re-enables ButterKnife's static click debouncer for later tests. The earlier `visible()` in the chain probably attaches the window already, so that post is probably already run there. The trailing call then looks redundant, and the comment points at the wrong line.

I will delete the final `visible()` and move the comment onto the `start().resume().visible()` line. That ties the explanation to the call that actually attaches the view. I prefer this to keeping a second attach "just in case", because repeated `visible()` calls hide which step matters. The assertions stay the same. The remaining risk is test order: if the debouncer stayed disabled, a later test's click would be swallowed. So I still need to check that other tests clicking ButterKnife-bound views pass when they run after this one.